The map listeners on the main recording screen still use unclear single-letter Maps types and methods such as `c_2.c_3`, `a()` and `map.a().a`. This makes their behaviour hard to read and maintain. They should use the named Google Maps API for camera-idle, click and marker handling, and behaviour should stay exactly the same.

The camera-idle handler on MainActivity4 implements an unclear `com.google.android.gms.maps.c_2.c_3` interface with a method `a()`. When `pickingLocation` is true and `pickedMarker` exists, it moves that marker to `map.a().a`. From context, that is the camera position's target. So the handler keeps the picked marker centred under the camera once the user stops panning. I want to express that directly: implement `GoogleMap.OnCameraIdleListener`, override `onCameraIdle()`, and call `pickedMarker.setPosition(map.getCameraPosition().target)`. The guard on `pickingLocation` and the null check stay exactly as they are.

This only works if MainActivity4's `map` field is typed as `GoogleMap` and `pickedMarker` as `Marker`. So the activity and the sibling listeners ($2, $3, $6 and likely others) have to move to the named API together. Otherwise nothing compiles. A test should check two cases. First, on camera idle while picking, the marker lands on the camera target. Second, nothing happens when not picking or when there is no marker.